After connecting to the WoLai scale, notifications on its notify characteristic should be enabled on the scale itself, not only inside the app. Otherwise weight and other measurement data may never arrive. A test should pin this down.

Android's notification setup has two parts. setCharacteristicNotification only tells the local stack to forward updates. The peripheral starts sending them only once its client characteristic configuration descriptor (00002902-0000-1000-8000-00805f9b34fb) is written. The handler does not yet import BluetoothGattDescriptor, so it probably never writes that descriptor. That would mean notifications from the scale depend on luck or on the device's defaults. I will add the descriptor import in the handler and write ENABLE_NOTIFICATION_VALUE to the notify characteristic's config descriptor during connection setup. The exact point in the flow still needs a look.

Checking only that setCharacteristicNotification is called would miss the problem, so the test should look at the scale's side. It reaches the fully connected state through connectedScale(). It then gets the 2902 descriptor on the NOTIFY characteristic of the SVC service and asserts that its value equals ENABLE_NOTIFICATION_VALUE byte for byte. That also rules out ENABLE_INDICATION_VALUE by mistake, since this characteristic notifies.